On the flight refund screens, the child passenger count is wrong because it is taken from the order's infant count. Refund orders and refund details should show and use the real number of children, so that refund amounts and ticket counts match what was booked.

In the refund order activity, the code fills the passenger counts while loading the order. It sets chengren_num from mJPOrderInfo.adultNum, but it sets ertong_num ("child count") from mJPOrderInfo.babyNum. So any order with children but no infants shows zero children, and an order with infants shows them as children. Whatever reads ertong_num later, probably the refund price and count display, gets the wrong figure. The fix is to read mJPOrderInfo.childNum. I am not adding an infant count here, because ertong_num is clearly meant to hold children, and the same loop already sorts tourists by touristType.

The refund detail activity has the same babyNum assignment inside its non-empty touristInfo guard, so I fix it the same way. That guard still leaves both counts at 0 when touristInfo is empty. The order detail screen now routes to the refund detail page, so both screens need to agree. A test should load an order with one adult and one child, with babyNum different from childNum, and check that the child count matches childNum on both screens.